In `isLowPerfDeviceOld`, the preference value read from "low_perf_cond" sits in a local named `str`, which says nothing about what it holds. Across the codebase, generic `str` names hide meaning. The local should carry a descriptive name so readers see at once that it is the low-performance condition string.

`isLowPerfDeviceOld` reads the "low_perf_cond" preference, with default "18#0#0", into a local called `str`. If the value contains "#", the method splits it into sdk, total-memory and memory-class fields. It uses them only when there are at least three fields, and otherwise leaves all three at 0. It then calls `isLowPerfCondition`. When the value has no "#", it resets the preference to "18#0#0" and evaluates with 18, 0, 0. None of that logic needs to change. The only problem is that `str` does not say which value it holds. I am renaming it to `lowPerfCond`, which mirrors the preference key, instead of a looser name like `value`.

This is part of a wider sweep that replaces `str` parameters and locals with meaningful names in several other classes. The trailing comment that mentions "fixed str" should also say `lowPerfCond`, so it stays accurate. Behaviour is unchanged, so existing tests on the parsing and fallback paths should pass as before. A quick check that the malformed-value reset still writes "18#0#0" is enough.